Starting a plan purchase sends the wrong amount when a price has only one decimal digit. "9.9" EUR turns into 99 minor units when it should be 990. Every purchase path needs to request payment methods with the plan's correct minor-unit amount, whatever the price string looks like.

Right now startPlanPurchase works out the amount by removing the dot from plan.getPrice() and parsing what is left. That only works when the price string has exactly two decimals. "12.99" correctly becomes 1299, but "9.9" becomes 99 and a whole number like "10" becomes 10. The wrong amount then goes into PaymentMethodsParams. Padding or reformatting the string would still depend on how the price happens to be written. Instead I'll read the minor-unit value straight from the product through getAmount() and cast it to int, because the params take an int.

The same string trick appears in DropInPaymentFlow and PurchaseViewModel, so both need the same change. Otherwise the amount used to list payment methods and the amount actually charged could disagree. A test should check that a product priced "9.9" EUR produces 990, and that "12.99" still produces 1299.